The screen tests each carry their own copies of the same small helpers. These are a DI lookup, a "run the main looper until this holds" loop, and a visible-text collector for a view. The account screens test, the photo screens test, the facility test support and the messages support all repeat them with small differences, such as different retry counts and bare "timed out" messages. The wanted outcome is one shared set of these helpers next to the start driver, used by every test. That way waits behave the same everywhere and failures say what was being waited for.

Right now AccountScreensTest defines a private reified inject() over StartDriver.app.di.direct.instance(). It also has a private waitFor that idles the main looper up to 500 times with 10 ms sleeps and throws a bare "timed out". A private texts(view) walks visible TextViews under ViewGroups. The test already calls StartDriver.waitFor("the avatar") in openMyAccount, so it mixes two wait helpers. PhotoScreensTest has its own waitFor with 300 tries. The facility support file has a top-level inject, a waitUntil with a 10-second deadline, and another texts(view). MessagesTestSupport has one more texts(view).

I could leave each file's helpers private and only line up their limits. But StartDriver already owns waitFor(what, done) and texts(activity), so it is the natural home. I'll add inject() and a texts(View) overload there. waitFor gets a default for `what`, so the existing no-label calls like waitFor { ... } still compile. The facility signIn also moves into StartDriver. There its hard-coded "1001"/"springfield" become agencyId and agencyCode parameters, so callers must pass them. The AccountScreensTest then imports StartDriver.inject, texts and waitFor, and drops its own versions along with the kodein direct/instance imports.

One point needs checking. texts(view) and texts(activity) become overloads on the same object. Calls that pass a MainActivity must still resolve to the activity version. An Activity is not a View, so that should be unambiguous. The wait limits change to StartDriver's await(500, …), so I'll keep an eye on slower screens. The existing account and photo tests, run unchanged, are what should show the shared helpers behave the same.